The sign-out binding in UserStateFactory still builds the old LogoutUseCase, while sign-out is being moved to a new signing-out use case that the rest of the app now expects. It should hand out that use case instead, still backed by the same AccountService, so that sign-out behaves the same everywhere it is injected.

UserStateFactory is a Koin factory lambda. It resolves AccountService from the container by its KClass and qualified name, casts the result, and wraps it in a new LogoutUseCase. Related bindings are being renamed alongside it: the driver repository factory now builds DriverRepository, and the FCM notification feed gets its own use case class. So the sign-out use case type is being replaced by SignOutUseCaseImpl, and this factory has to produce the new type. Otherwise whoever injects sign-out would receive the old class.

The smallest correct fix is to swap the import and the constructor and keep the single AccountService argument. The lookup, the qualifier and the cast stay as they are, so the ClassCastException remark about the cast still holds. I still need to check that SignOutUseCaseImpl takes exactly one AccountService and matches the type this binding is declared under. Any remaining references to LogoutUseCase also need updating. A test should resolve this binding from a container that has an AccountService registered, and assert that it returns a SignOutUseCaseImpl wrapping that same service.